The anchor ranking screen calls into its status-bar helper, its pull-to-refresh layout and the avatar "living" animation view through short, meaningless method names such as y3, C1, i1, z2, h0, A and B. Nobody can tell what they do, and they may not line up with the libraries' public API. These calls should use the libraries' readable method names. The screen should keep working exactly as before: white status bar, title bar offset, load-more off, and the living ring animation.

Right now setStatusBar chains ImmersionBar.y3(this).C1(R.color.white).i1() and then calls ImmersionBar.z2 on clTitleBar. The refresh setup calls refreshLayout.h0(false). The card binding uses slLivingState.A() and B() around setAnimation("expert_head.json"). Going by context, these are the builder entry, status-bar colour, init and title-bar margin. Then disable-load-more. Then what is probably cancel and play on an animation view. I'll map each one to the library's public name: with, statusBarColor, init, setTitleBarMarginTop, setEnableLoadMore, cancelAnimation and playAnimation. Wrapping them in local helpers would only hide the same problem. The correct names are already used elsewhere, for example ImmersionBar.with(...).init() in other activities, so direct calls fit best. The same rename has to happen across the other screens and binders that use these calls, including the search base activity, the home fragments and the expert result binder.

Behaviour must not move. The card still cancels the animation and hides the view before it picks a state. When liveUrl is null or empty it cancels again, shows the avatar and hides the living icon. Otherwise it sets the JSON and plays. I keep that ordering exactly.

A check should cover a few things: the status bar is white and the title bar sits below it, load-more stays off, and a card rebound for a follow event shows the ring only when liveUrl is present. Building against the real library signatures is the main guard that every name I chose exists.